The system-switch builder in ProtocolFactory is hard to read and review. Its local variables have names like mmm, nnn, ppp, c006, c83, c092, c107, c108 and states, which say nothing about what they hold. Within a single branch, the same name is reused for different links of a command chain. Anyone checking which link gets needsAck, or which controller field drives a decision, has to trace types by hand. The variables should have descriptive names that reflect their role. The command chains, flags, values and log output each protocol produces must stay exactly as they are.

The method builds a switch command for several Modbus device families. For most of them it then hangs follow-up commands off `parentCommand`, building a chain two to four links long. The chained links are marked silent and flagZ, and one link is marked needsAck. The first command is usually marked silent and expectsReply. The state object is cast to a family-specific controller: AirwellFaultController, HeatPumpState2, ModbusSwitchController, Modbus485Controller or ModbusSwitchController2. The logic itself is dense but reasonable. What makes it costly to maintain is the naming. It is unclear where names like c006, c092 or mmm/nnn/ppp came from. They carry no meaning, and mmm in particular stands for whatever the current link happens to be.

My goal is purely to rename, so the renaming must leave every operation, its order and every value unchanged. For the cast controllers I name them by kind: airwellController, heatPumpState, switchController and modbusController. The device number is already in the surrounding log strings and comments, so the variable name does not need to repeat it. For chain links I name them by what they build where that is clear: setTempCommand, switchCommand, positionCommand. In the 108 branch every link is a level command, so a kind name would not distinguish them. There I use position in the chain instead: secondLink, thirdLink, fourthLink. That matches how that code already addresses the links through `command.parentCommand.parentCommand…`.

The 006 branch reassigns one variable, first to the set-temperature command and then to the mode command. I could split it into two distinct names. However, that would reshape the block more than a rename should, so I keep the single reassigned variable and call it linkedCommand. I am also not touching `command_switch` or the explanatory comments. The comments already describe the behaviour correctly, and widening the change beyond obviously meaningless names would make review harder.

Scoping needs care. switchController appears in the 83, 107 and 108 branches, and setTempCommand appears in both arms of the protocol 5 temperature check. Each sits in its own block, so Java allows the repetition. I still need to confirm that no enclosing scope in the method already declares one of these names, because that would be a compile error. The compiler will catch it either way. The log strings, including their escaped text, stay byte-for-byte the same. The 108 branch checks for DimmableCommandBuilder but casts to LightCommandBuilder; that check and cast are outside a naming change and I leave them as they are.

Nothing outside this method should need to change, since only locals are renamed and no fields, signatures or public names move. I will still do a quick search to make sure nothing reflects on local names. None would normally be expected to.

A test should pin down the chain structure each branch produces, so that the rename is provably neutral. That means:
- For 006, a three-link chain where only the mode link has needsAck.
- For protocol 5, a set-temperature link of 14.0 when modelType is 1 and setTemp exceeds 14.0, and of 45.0 when modelType is 4 and setTemp is at most 45.0. No chain in other cases.
- For 83, the position-25-then-switch chain, plus the off-then-on chain.
- For 092, the three-link chain when maxValue is 0, and two links otherwise.
- For 107 and 108, the chains keyed on switch states and on the low byte of statusWord (51, 49 or other), with needsAck only on the last link.